The two biometric preference-change handlers in SecurityPreferencesFragment name their parameters with single letters, p and v. That makes them harder to read than the standard preference-change listener signature. They should use descriptive names. Behaviour must not change in any way.

Today onBiometricStartChanged and onBiometricChanged both take (Preference p, Object v). Each builds a BiometricStatus from getActivity() and switches on getAuthenticationStatus(). Per the Javadoc, only status 0 accepts the change, and any other status shows a toast and returns false. The terse names p and v say nothing about their role. Readers have to infer that they are the preference being changed and its proposed value. Renaming them to preference and newValue matches the usual Android listener vocabulary and documents intent directly.

This is a pure rename, so the switch logic, the status check and the return values stay as they are. I only need to confirm that neither body refers to p or v. If one does, those uses must be renamed too. The handlers are probably wired up as method references, and a parameter rename leaves those call sites unaffected. No new test is needed. Existing tests of the biometric gate, if there are any, should still pass unchanged.